Several player activities check track types and renderer support with bare numbers: 2 for video, 1 for audio, and 1 for "unsupported tracks". A reader cannot tell what these mean. One activity even needs a comment to explain them, and the same 1 stands for two different things. Replace these magic numbers with ExoPlayer's named meanings throughout the player screens. Behaviour must stay exactly the same, including the unsupported video and audio fallback and the toasts. The goal is that the next person working on track selection or the broken-channel fallback can read the checks at a glance.

In the Mariupol TV player activity, three places rely on raw integers. When the menu is set up, the loop over mapped renderers treats a renderer as video when `exoPlayer.getRendererType(i) == 2`. Only then does it show `videoTracksMenuItem` and remember `videoTrackIndex`. The track selection dialog compares `rendererType` against 2 and 1 and calls `getTypeSupport(2)`. The tracks-changed handler has two checks, `getTypeSupport(2) == 1` and `getTypeSupport(1) == 1`. Either check marks the channel as broken, sets `playbackErrorCount` to 2 and saves the broken set. In the video case the comment says this is so `openChannel` picks `buildOpenHlsRequest`, and `playCurrentChannel()` is then called. The Mariupol media player activity and the OTT media player activity do the same two support checks to show the unsupported video and audio toasts.

The problem is readability, not behaviour. The renderer-type argument and the support-state result share the value 1, so `getTypeSupport(1) == 1` is especially opaque. I will use `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_AUDIO` for the types and `RENDERER_SUPPORT_UNSUPPORTED_TRACKS` for the support state. To keep the conditions short, each file gets an import of `MappingTrackSelector.MappedTrackInfo` so the constant can be written as `MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS`. The existing code still declares locals with the fully qualified `MappedTrackInfo` type. The import doesn't clash with that, so I won't touch those declarations. The old explanatory comment in the media player activity becomes redundant and can go.

The main risk is silently changing a condition. I need to confirm that, in the ExoPlayer version the project builds against, `C.TRACK_TYPE_VIDEO` is 2, `C.TRACK_TYPE_AUDIO` is 1 and `RENDERER_SUPPORT_UNSUPPORTED_TRACKS` is 1. If so, every comparison is equivalent. In the dialog code, the condition `rendererType != 2 && rendererType == 1` is redundant, and the `getTypeSupport` result there is discarded. Here I only swap names so the meaning stays identical; whether that block should exist is a separate question. Other player activities not covered above probably repeat the same patterns and still need a look.

There is no new behaviour to test, so tests should pin down what already exists. With a mapped track info that reports unsupported video, the TV activity should add the current channel id to `brokenChannels`, set `playbackErrorCount` to 2, save the set and replay. It should do the same when audio is reported unsupported. The media player activities should show `error_unsupported_video` or `error_unsupported_audio` under the same conditions. A video renderer with more than one format in its first group should still make the video tracks menu item visible.